The Room database class for the `rtos` table is written against types and members whose names are unclear: single letters and suffixed names like `h`, `g`, `a`, `F`, `y_2` and `d_2`. It is hard to read, does not line up with the Room and SQLite APIs the rest of the app uses, and gives no way to empty the database. It should use the standard Room names and keep the same schema, identity hash and validation behaviour. It should also offer the usual clear-all-tables operation so callers can wipe the stored RTO data.

Today the class overrides members named `h`, `g`, `q`, `p` and `j`, and builds its open helper through a delegate with callbacks `a` through `g`. Judging by the SQL inside them, these map cleanly onto Room's structure. `a` creates the `rtos` table, its `index_rtos_name_city` index and `room_master_table`, then writes identity hash `375745e0ad951e8b5b030d96227b9bdf`. `b` drops `rtos` and tells callbacks about a destructive migration. `c` is create, and `d` is open: it stores the handle in `a`, calls `w` and then the open callbacks. `f` drops FTS sync triggers before migrating. `g` validates the schema against a seven-column expected map. The names are unclear, so nobody can check the class against Room's contract, and the surrounding code, such as the chart adapters and the Hilt activity base classes, is moving to readable library names too.

So the need is legibility and consistency. I map each member to its Room counterpart: `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. On the delegate that means `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. The fields `h` and `a` become `mCallbacks` and `mDatabase`, `w` becomes `internalInitInvalidationTracker`, and `F` becomes `execSQL`. The helper configuration is built from `config.context` and `config.name` and created through `config.sqliteOpenHelperFactory`.

I keep the SQL strings, both identity hashes, the version 1 passed to the delegate and the column definitions exactly as they are. The schema must match what is already on users' devices, or validation fails and the app may go through a destructive migration. That is why I am not regenerating or reshaping anything: the column map, the index order `name, city` with `ASC, ASC`, and the failure message naming `RTOEntity` all stay the same. The comments that point at `g` and `w` get updated to the new names, so the reminders stay accurate.

The one functional addition is `clearAllTables`, which RoomDatabase probably expects subclasses to provide. It asserts it is off the main thread and deletes from `rtos` inside a transaction. In `finally` it ends the transaction and runs a full WAL checkpoint. It runs `VACUUM` only when the database is not still in a transaction, because VACUUM fails inside one. That check matters if the caller has an outer transaction open. The cursor from the checkpoint query has to be closed.

Other files need a look. `RtoDaoImpl` and `AppDatabase` must agree with these signatures. Anything that still refers to the old member names, for example code that calls `g()` or reads the `a` field, would break and needs updating. The Room and SQLite artifacts must also be on the classpath under these package names.

Tests should pin a few things. A fresh database must pass `onValidateSchema`, and the hash written to `room_master_table` must equal the first hash handed to the open helper. Opening must set the database handle before the callbacks fire. `dropAllTables` must remove `rtos` and invoke `onDestructiveMigration` on every registered callback. `clearAllTables` must leave `rtos` empty and throw when called on the main thread. A check that a missing or reordered index causes validation to fail would also guard the expected map.